When the pay-way dialog opens without recharge, the wallet row is hidden, but the dialog still treats that hidden option as the current selection. Unchecking the selected method also leaves it recorded as current. Instead, no method should count as selected in either case, so the tracked choice matches what the user sees.

In the dialog's setup, when isRecharge is false I hide dialogMyWallet, make checks.get(1) visible and set payWay to 0. However, currentCheckBox keeps its default of index 0, which is the wallet checkbox the user can no longer see. Separately, the check-changed handler calls checks.get(i).setChecked(false) in its else branch but never clears currentCheckBox. So once a box is unchecked, the field still points at it, and later logic that reads currentCheckBox probably acts on a stale selection.

The fix is to let null mean "nothing selected". I set currentCheckBox to null in the non-recharge branch. In the uncheck path, I clear it only when the box being unchecked is the one currently held. That guard matters because unchecking the other boxes while a new one becomes current must not wipe out the new selection. Any code that dereferences currentCheckBox still needs a look to confirm it tolerates null. A test should pin down two things: after opening without recharge, currentCheckBox is null; after unchecking the current box, it becomes null while other selections stay intact.